When a phone has a paired Bluetooth device that reports no name, that device should not stop a Gprinter from connecting. The user should still be able to tap the Gprinter in the device list, connect to it, and see its button switch to "断开" (disconnect). We want this covered by a test.

The existing tests in BluetoothDeviceListActivityTest pair a named Gprinter, plug in the print service through StandInPrinter, and check that tapping the button connects it. No test covers a paired device whose name is null. The device-listing code probably filters or labels devices by name, and a null there could throw or stop the list before the Gprinter gets its button. I still need to check that listing and filtering code to see whether it already handles a null name. The only change I'm making is a regression test in this test file.

The test pairs a nameless device at "00:11:22:33:44:99" before the Gprinter, so the null is met first. It then plugs in the print service, builds the activity and idles the main looper. Next it clicks the "Gprinter-01" button, waits for status(GP, 1), and asserts that the button text becomes "断开". This pins down the full tap-to-connect path and not only that the button exists.